The `bind` method of `ToolbarLayoutBinding` casts every lookup result from `ViewBindings.findChildViewById` to its target type: the scroll view, the flexbox container, the content layout, the four genre text views, the three arrow images and the toolbar. Those casts are redundant because the lookup already returns the type the variable asks for. They add noise, trigger redundant-cast warnings, and make the long nested method harder to read and review. I want them gone. The binding should behave exactly as it does now: the same lookups in the same order, the same null checks, and the same error id on a missing view.

`bind` walks a deep chain of lookups. For each child it sets `id` to the resource it is about to look up, calls `ViewBindings.findChildViewById(view, ...)`, and nests the next step inside a null check. That way, if a child is missing, `id` names the one that failed. Most of these calls carry an explicit cast: `(HorizontalScrollView)`, `(FlexboxLayout)`, `(RelativeLayout)`, `(TextView)` four times, `(ImageView)` three times and `(Toolbar)`. The two plain `View` lookups, for `button_bar` and `divider`, already have no cast. So the method uses two styles for the same call.

The casts add nothing at compile time. `findChildViewById` is probably declared with a type parameter bounded by `View` and returns that type, so the compiler infers the target from the declared variable type. I'll check its signature before relying on that. If it returned plain `View`, dropping the casts would not compile, so the build will confirm it either way. Given inference, each cast just repeats what the variable declaration already says. It also produces a redundant-cast warning on every line of an already crowded method.

I'm only removing the casts and keeping everything else as it is. The lookup order, the assignments to `id` and the nesting of the null checks all stay, so the reported missing id is unchanged. I could flatten the nesting into early returns, but that would touch the error-id logic and go beyond this cleanup. The included `ButtonBarBinding.bind(includedView)` call and the two `View` lookups stay as they are. The root-view cast, which the comment says must succeed for a `RelativeLayout`, is a different case. `view` arrives as a plain `View` parameter, not as the result of an inferred lookup, so that cast is still needed and stays.

Edge cases to consider: if a child exists but has the wrong type, the failure still surfaces as a `ClassCastException` at the same point. It now comes from the compiler-inserted cast at the assignment instead of the written one, so the behaviour is the same. A null result still takes the same branch. A bounded generic rejects a non-`View` type, so no declared variable type needs adjusting, because all of them are `View` subclasses. No other file depends on this internal change, though it's worth checking whether other binding classes in the project use the same cast style, for consistency.

There is no new behaviour, so the test should pin down that nothing changes. Binding a fully inflated toolbar layout should return a binding whose fields are the expected views. Removing a child such as `genre_level_2` should still fail with the message naming that id. Giving a child the wrong view type should still fail at bind time rather than later. Running lint before and after should show the redundant-cast warnings in this method gone.